The home screen's storage and shortcut list is built on an adapter and binder API whose method and field names are unclear single letters. That makes the grid, click handling and span lookup hard to read and easy to break. The screen also still uses the older open-mode type and the older free-space helper that other screens are moving away from. The home screen and its span lookup should use the standard MultiType adapter and binder API, and the same open-mode and storage-size types as the other file screens. Behaviour should stay the same: same rows, icons, click targets and used-space figures.

Today HomeFragment keeps its adapter in a field typed wd0.e_2. It registers StorageBinder and ShortcutBinder through a method called d. Both binders extend wd0.c_2 and override methods named b (create view holder) and a (bind). The storage click handler reaches the attached adapter through a field named a and pulls items out of a public list field i. When loading finishes, the result is assigned straight into that i field before notifyDataSetChanged. None of these names say what they do. The error message in the click handler already calls this a MultiTypeAdapter with ItemViewBinder, so the intent is clear even if the code is not.

I want the fragment to depend on the MultiType library directly. The adapter field becomes a MultiTypeAdapter. The binders extend ItemViewBinder, and they override onCreateViewHolder and onBindViewHolder. Registration goes through register, the click handler uses getAdapter and getItems, and the load callback uses setItems. I could wrap the old type behind readable methods, but that adds a layer that only renames things the library already names. I prefer to drop the wrapper and call the library itself. The null check on the attached adapter stays, so a binder used before registration still throws the same IllegalStateException.

HomeSpanSizeLookup reads fragment.adapter and its item list to decide spans. Its comments say shortcuts take one of four columns, everything else the whole row, and an empty list gives every position all four spans. It has to move with the fragment: it will take the adapter as a MultiTypeAdapter and read getItems instead of the raw field. Otherwise it will not compile once the field type changes.

The open-mode handling also moves. The fragment imports app.filesystem.OpenMode, builds a StoragePath with OpenMode.UNKNOWN, resolves it against the activity, and writes mode.toString() into the "open_mode" argument. Other screens such as FileExplorerActivity and the directory presenters are switching that role to app.vault.transfer.CloudProvider. I will do the same here, so StoragePath is built with CloudProvider.UNKNOWN and its resolved mode is read as CloudProvider. StoragePath.mode and resolveMode probably need to agree with that type; I still need to check StoragePath itself. The bundle keeps path and root_path equal to the volume root, and still stores the mode as a string.

Storage sizes come from FileUtils.getSpaceInfo with totalBytes and freeBytes. Other callers are moving to FileUtils.getStorageInfo, which exposes totalSpace and usableSpace. I will use the same here: totalBytes gets totalSpace, and used space is totalSpace minus usableSpace. One subtlety is that usable space can be smaller than raw free space on some volumes, so the used figure may read slightly higher than before. That matches what FileExplorerActivity and FileManagerPresenter now compute. The inline example arithmetic still holds for the new field names. Note that FileExplorerActivity stores total and used the other way round in the TransferProgress fields than this fragment does. That is its own convention and I will leave it alone here.

For tests, I want to pin down a few things. The adapter has binders registered for both TransferProgress and ShortcutItem. After the load callback, getItems holds exactly the loaded result. The span lookup returns four for every position when the list is empty. A storage item's transferredBytes equals totalSpace minus usableSpace. Clicking a storage row produces arguments where path and root_path match and open_mode is the resolved CloudProvider's string.